The change-password, contact-us and about-us screens use an awkwardly named toolbar field with a trailing underscore, and their click handlers carry a misspelled name. This makes the code harder to read and search. They should use clean, correctly spelled names, and behaviour should stay the same.

ChangePasswordActivity binds its toolbar through ButterKnife into a field called toolbar_ and passes that to setSupportActionBar. Its @OnClick handler for btn_change_pass is named onDoneEvebt, a typo for "event". The same pattern is copied into ContactUsActivity, and AboutUsActivity has the same toolbar_ field. I want to rename the field to toolbar and the method to onDoneEvent.

These are pure renames, but ButterKnife's generated _ViewBinding classes refer to the field and method by name. They assign target.toolbar_, null it in unbind, and the change-password and contact-us ones call target.onDoneEvebt with the "method 'onDoneEvebt'" description string. So each binding class needs matching updates or the build breaks. I still need to check whether anything else reads toolbar_, such as BaseActivity or a subclass. A quick manual check that each screen's title and button still work is enough.